Pages the app opens by a numbered type (like "12" for changing the phone number, or "6" and "17" on the order screen) come up blank when no URL template is stored for that type. The React Native calls resolve an empty URL. These should open the page the server provides for that type.

Today getUrlFromType and the action-based call in this module look up a stored template with app.prefs.getString(key, ""). That lookup returns "" for any key with nothing kept. The empty string then goes through UrlUtils.buildUrl, so the React Native side gets a blank or meaningless address. The same pattern repeats in other places: the web intent in ChangeOrderRNModule, the phone-change rows, the order activity, and WebIntentHelper's handling of all-digit addresses. I want one fallback rule rather than a separate default at each call site. So I'll route every one of them through UrlConfig.pageUrl. It returns the stored template when there is one, and otherwise serverUrl followed by "/page/<key>".

A null type still resolves "", and an invalid action still rejects. A stored template keeps winning over the server page. Parameters are still appended by buildUrl as before. The test should check that the account-safety rows open an address under the server's base URL, and that fetching it returns the page with its title.